When the first-run bottom sheet on the setup screen is asked to show the login form after the user has left the app (the screen is stopped), the fragment commit fails. The fallback path that is supposed to close the sheet then fails again, so the sheet can crash or stay stuck. The sheet should close cleanly in this case, and a regression test should cover it.

In FirstRunBottomSheetFragment, the login navigation commits a fragment transaction inside a try block. It catches IllegalStateException, logs it through ErrorLogger, and then calls dismiss(). The exception happens because the host's state has already been saved once the activity is stopped. dismiss() performs its own normal commit, so it probably hits the same state-loss check and either throws again or never removes the sheet. The catch block therefore gives no recovery at all. The fix is to call dismissAllowingStateLoss() there. I keep the try/catch and the logging. I prefer this to switching the navigation commit itself to commitAllowingStateLoss, because showing a new login screen after the state is saved could be lost or restored strangely. Closing the sheet is the cheaper loss.

For the test in SetupTest, I build SetupActivity with an ActivityController and idle. I find the sheet by its class-name tag in the child fragment manager of the primary navigation fragment. Then I pause and stop the screen, call navigateToLogin() on the sheet, idle again, and assert that the tag no longer resolves to a fragment. I destroy the controller at the end to clean up.